On my own profile page, someone who came over from the partner app is never asked to link their accounts. The server already keeps a guide for this scene, but the page never asks for it. The notice bar shows only the safety notice or the live-announcement prompt. When neither applies, the bar should invite the user to link accounts, using the server's guide. The user should then see the matching account dialog. Closing the bar should be reported the way the account dialogs report their actions. Without this, partner-app users are never nudged to connect their accounts.

The widget today drives the notice bar from updateNoticeBar. It first shows the account's safety notice, which is fetched when the page shows. If there is none, it shows the live-announcement prompt for a live host who hasn't turned it on. The guide state already holds a dismissed flag for the fill-in-profile guide, and once the user closes the bar (GONE) it stays closed. Nothing asks the vcd side for the guide of this scene, so the account-link prompt has no way to appear.

I want the fetch to happen when the page shows, next to the safety-notice request. I'll call VcdUtils.showTips with scene 1 for my profile page. I only call it while guideViewModel().state.vcdGuideData is still null, so re-showing the page doesn't refetch. A non-null guide goes into the guide view model through a setter, setVcdGuide, which the view model needs. The widget subscribes to vcdGuideData the same way it already subscribes to guideDismissed, and calls updateNoticeBar when a guide arrives. Keeping the guide in state, and not in a widget field, fits how the other bar inputs already flow through the view models.

The vcd bar is the lowest priority. It is a third branch after the safety notice and the live prompt. It only runs when a guide exists and the bar isn't already visible, so it never replaces a notice that is on screen. Which popup it uses depends on user.awemeHotsoonAuth. When that is 0 the account isn't linked, so I take the guide's accountPopup; otherwise the relationPopup. If the chosen popup is null I show nothing. I set dialogShowFrom to "profile" on the popup. The bar's title comes from popup.barTitle, and the title text's click listener is cleared so it doesn't carry over from the live prompt.

Reporting follows the codes AccountDialog uses for "profile". The account bar is based at 1000 and the relation bar at 1010, with confirm at +1 and close at +2. The close and confirm codes and the hasGuideData flag go into Ref holders. That lets the click listener, VcdAuthListener, adjust them after the bar is built, for example once a dialog has been shown. It also gets the widget, bar, popup and state, and it needs writing. It should probably open the dialog through the vcd API's startAuth or startAuthWithGuide and report through reportGuideStatus. startAuthWithGuide itself shows the account dialog while awemeHotsoonAuth is 0, and otherwise the relation popup. The comment on the class also needs a line about this third bar.

Some edge cases need care. A guide that arrives after the user closed the bar must not reopen it. If the bar is GONE it isn't VISIBLE, so my visibility check alone won't stop that. I need to confirm that updateNoticeBar bails out early on a closed bar before reaching the new branch. Also, the subscription reads profileViewModel().state.user, which might still be loading when the guide comes back.

The test should set up a user registered from hotsoon and a vcd guide for scene 1 with an account popup. Then it opens the Me tab and waits for the bar. The bar's title must be "Link your accounts". The latest dialog must be an AccountDialog whose title reads "Bring your account". After dismissing it, clicking the bar's close button must leave the bar GONE, and the server must receive the 1002 report.